The lamp power-factor correction screen's setup and input checks are hard to read and trip warnings in the IDE and lint. Every view lookup carries a cast that the lookup no longer needs. Every range check on voltage, frequency, lamp power and the two cos φ values is called through a null reference cast to the validator type, which reads like a guaranteed crash even though it is not. The screen's behaviour, accepted ranges and error messages must stay exactly as they are. This is the same tidy-up that is going through the other calculator screens.

In onCreate the screen inflates rifasamento_lampade and fetches its views with explicit casts on every findViewById: five EditTexts, a Button, a TextView, a ScrollView and five TableLayouts. In the calculate handler it reads each input with EditTextUtils.readDouble. It then checks the value with verificaIntervallo, written as ((Validatore) null).verificaIntervallo(...). The limits are voltage 1 to 450, frequency 0.1 to 400, lamp power 1 to 2147483647, and both cos φ values 0.01 to 1. Each check names a string resource, with the two cos φ checks sharing cosphi_non_valido, and a ParametroNonValidoException goes to showInvalidParameterError.

The null-receiver form only works because verificaIntervallo is static. Java picks static methods by the declared type and never dereferences the receiver, so nothing throws at runtime. The form still misleads. A reader sees a call on null and expects a NullPointerException. Static analysis flags it as a static member accessed through an instance. If someone later made the method non-static, every one of these checks would start crashing. Calling it on the class, as Validatore.verificaIntervallo, says what actually happens and costs nothing. The same applies to the sibling screens, where Validation.checkRange and RangeValidator.checkRange get the identical treatment, so I am keeping this screen consistent with them.

The casts on findViewById are noise now that the lookup is generic and infers the target type from the assignment. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, only the cast is implicit. ActivityPotenzaSpecifica gets the same cleanup. I considered moving to view binding while I'm here, but that would touch the layout setup and every reference, far more than a warning fix justifies. I keep each local variable and its final modifier exactly as is, so the anonymous click listener still captures risultatoTextView and scrollView.

A few oddities stay as they are. The ScrollView id is resolved through com.huawei.hms.ads.consent.R rather than the app's own R. That is unclear and worth a separate look, but changing the lookup source is outside a cast cleanup. The id sodioBassaPressionrTableLayout looks misspelled, yet it must match the layout, so I leave it alone. The upper power bound is the literal 2147483647, which equals Integer.MAX_VALUE. I keep the literal so the numbers stay identical. The comment listing the accepted ranges already agrees with the code and needs no edit.

Beyond this file and the ones already in the same sweep, it is worth grepping for any remaining casts of null to a validator type in other activities, since the pattern clearly repeated. The build must also still target an SDK level where findViewById is generic. The other screens compiling without casts suggests it does, but a clean build confirms it.

A test should fix the behaviour that must not move. Each field should reject values just outside its range with the right message: 0.5 V or 500 V for voltage, 0.05 Hz or 401 Hz for frequency, 0 W for power, and 0 or 1.5 for either cos φ. A valid set of inputs should reach the calculation and show a result. Running the same cases before and after the cleanup and getting identical outcomes is the real check here, because nothing functional is supposed to change.